For a driver's stop that has an address, a fetch-only row today is flagged like a stop whose address was not found. It also appends the distance between the stop's point and the address. In fetch-only mode the row should show just the address as it was fetched. Outside fetch-only mode, an address found away from the point should still show its distance.

Today `toAddressItem` computes the distance from `point` to `address.location` whenever a location exists, regardless of `fetchOnly`. `GeoUtils.describe` then gets that distance when it is 50 or more. `fetchOnly` is also passed straight into the sixth argument of `formatter.fill`. That is the slot the null-address branch sets to `true`, so it is probably a not-found marker. As a result, a fetch-only row for a found address gets the same marking as a missing one. This conflates two things. `fetchOnly` should decide whether a distance is worth showing, not how the row is flagged.

I plan to make the distance zero when `fetchOnly` is set or the location is null, and to always pass `false` in that slot for a found address. I keep the 50 threshold in the describe call, so both paths stay in one expression. The null-address branch stays as it is.

Tests should cover four cases. A fetch-only stop with an address 100 m away shows no distance and is not marked like a missing address. The same stop without fetch-only shows the distance. A gap under 50 shows none. A null address is unchanged.